The startup tasks read poorly because the locals are named tmpArgument, tmpArgument1 and so on. In the SmallRye context propagation step, the executor taken from "proxykey28" is held in a variable called tmpArgument. Locals should say what they hold, so a maintainer can follow which shared value flows into each recorder call without tracing the casts. Behaviour must not change.

Right now this step fetches "proxykey28" from the startup context twice, casts it to ExecutorService each time and stores it in tmpArgument. The first value goes to configureRuntime along with the shutdown context. The second goes to initializeManagedExecutor, whose result is published under "proxykey36". The comment already says both reads return the same executor that ThreadPoolSetup.createExecutor publishes, so calling the local "executor" is accurate. I am renaming it and nothing else. Merging the two reads into one looks tempting, but it would change the order of context access, and this effort is meant to stay a naming cleanup. The same goes for tmpResult: it still holds the raw Object before the cast, so it keeps its generic name.

The same cleanup applies to the sibling startup tasks: ThreadPoolSetup, VertxProcessor, VertxCoreProcessor and ArcProcessor. Each name should come from what the value is, such as launchMode, shutdown or the role of each map or list. Names should not be guessed from a comment or from the argument's position. The comments stay as they are, apart from the VertxCoreProcessor comment on the empty list, which now says customizers.

No test should see a difference. The existing startup tests should still pass, with the same keys read and written in the same order.